On the profile screen, tapping the streak-freeze "use" button is supposed to ask for confirmation, but the confirmation box does not appear as a proper modal. Users should get a real confirmation dialog that can be dismissed, so they can spend points on a freeze deliberately, and at most twice.

Right now in cp4, when `dialog.value` is true, `ConfirmBox` is emitted inline inside the card's composable content. There is no window wrapping it, so it lays out as part of the card rather than floating above the screen. Its dismiss and confirm callbacks do reset the flag, and confirm launches `aca_use_freeze` and then `vm.syncLivesMirror()`. I will host the `ConfirmBox` in a Compose `Dialog`. Its dismiss request sets `dialog.value` to false, and `DialogProperties(usePlatformDefaultWidth = false)` keeps the box's own sizing. The callbacks themselves stay as they are.

A test should go through the whole flow twice. It earns points, taps the card button, then taps the dialog's confirm button. That button has the same label, so it is the last node with that text in the unmerged tree. After each round the counter should read `n/2`. Then the shop state should show the expected gems and two freezes, and the card button should be disabled. For this, the activity's default screen probably needs to become "profile".